Coroutine launch calls across the codebase go through a helper class with an unclear name, cz5. Alongside it is hn2, another helper with cryptic members. Readers of code like ShelfCardAction can't tell at a glance that a coroutine is being started. The helpers should be called by names that say what they do, and behaviour must not change at all.

In ShelfCardAction, both open paths call cz5.H on the scope with a ShelfCardLambda (byte variants 2 and 0) before building the target through ThemeSettingsKt.k0 and opening it. The comment explains that the launch comes first and that opening does not wait on it. Nothing about cz5 tells a reader it is a coroutine launcher. I am renaming the class to CoroutineBuilders so that call sites read as what they are. I keep the member name H and its argument order unchanged, so the calls here keep the same semantics: scope, null context, null start, block, flags 3. Only the qualifier changes. I also update the comment, which names cz5.H, so the comment and the code match.

The class is used in many files, so each of them needs the same edit. That includes PulseDrawable, SheetStateAction and ThemeStateContinuation. In the same pass, the job's A call becomes invokeOnCompletion. The hn2 helpers get names too: throwOnFailure and runDatabaseCall. I'll search the whole project for cz5 and hn2 to catch any stragglers. There is no logic change, so no new behavioural test is needed. The existing tests for opening a shelf card and for sheet dismissal should still pass.